When a saved torrent app has been uninstalled, or cannot handle the link, tapping the link in the movie info screen fails silently. Nothing opens and the user gets no feedback. The user should get the same "couldn't send the link" message as in the other error cases, so they know to pick another app in settings.

Right now the loop over `activities` overwrites `packageName` with each activity's `name` and only stops early when the package matches `packageTorrent`. If the saved package is not among the resolved activities, `packageName` ends up holding some other app's activity name. The empty check then passes, and I build a `ComponentName` pairing `packageTorrent` with an activity from a different package. That throws `ActivityNotFoundException`, and the catch only prints the stack trace. The toast in the else branch can never be reached, so the user sees nothing.

I'll make the loop keep the activity name only when the package matches and set it empty otherwise. A missing app then falls through to the existing error toast. I'll also show that same toast inside the catch, so a launch that fails still gives feedback. I'm not restructuring the loop with a flag because the one-line conditional keeps it close to the same fix in `TorrentView`. A test should save a package that doesn't resolve the link, tap the link, and expect the toast with no explicit-component launch.